The HUD's weapon display reads the ship's state through field names that have nothing to do with weapons: the held weapon is detected through flags called `locked`, `hasTarget`, `wasHit` and `reversed`, and the shot count comes from `stunTimer`. The Ship class is being renamed so that these fields say what they hold: which weapon is carried (lasers, mines, rockets, boost) and how much ammo is left. The HUD has to follow that rename. It should still show the same weapon icon, the same ammo digit and the same big top icon, with no change in how it looks.

The HUD's drawing code picks the weapon icon from a chain of flags on the ship. `locked` selects hudImages[8], `hasTarget` selects hudImages[9], `wasHit` selects hudImages[10], and `reversed` selects hudImages[17], which the existing comment already calls the boost weapon. Each branch then draws `numberImages[ship.stunTimer]` as the ammo count. Earlier in the method, the big icon at the top (hudImages[15] or [16]) is drawn when `stunTimer > 0` and `cooldown < 2000`. Read alongside PhysicsWorld, these names are clearly misleading. `addLink` decrements `stunTimer` and clears `hasTarget` when it reaches zero, which is mine-dropping behaviour. `applyShock` spawns from `sparks` and clears `wasHit`, which is a rocket.

Ship is being renamed in one sweep. `wasHit`, `hasTarget`, `locked` and `reversed` become `hasRockets`, `hasMines`, `hasLasers` and `hasBoost`. `stunTimer` becomes `weaponAmmo`. The old fields go away, so the HUD stops compiling until it uses the new names. The change here is a rename only. I map each old flag to its new name in the same position in the if/else-if chain, so the branch order stays lasers, then mines, then rockets, then boost. The icon indices and the draw offsets stay as they are.

I considered going further, for example collapsing the four nearly identical branches into a lookup from weapon to icon index. I am keeping this to a rename on purpose. The branches differ slightly in their x offsets: +2 for the first two and +3 for the others. Some branches also pass their anchor argument on a separate line. Merging them risks a pixel shift that a rename should never cause. Keeping the structure also makes review a matter of checking names.

The edge case to keep in mind is the index into `numberImages`. It uses the ammo value directly, so the value must stay within the array's bounds. That was true of `stunTimer` before and is equally true of `weaponAmmo` now. The rename does not change that contract, but the ammo grant in the pickup code is worth a look to confirm it still caps at the digit range. In `dropMine` and `fireRocket`, ammo is decremented and the flag is cleared when it hits zero. When no weapon flag is set, none of these branches draws the count. The top-icon condition still reads `weaponAmmo > 0`, so it behaves exactly as before.

Other places must change along with this. PhysicsWorld now uses `dropMine` and `fireRocket`, and `fireLaser` is in progress. RaceRulesTest now refers to `PlayerShip` and `TrackObject` instead of `Car` and `EntityConfig`. Any other reader of the old Ship field names, such as AI, input handling or collision code, probably also needs updating. I will rely on the compiler to find the rest rather than on searching.

For testing, the existing race-rules test already drives the player through a weapon pickup. It is a good place to assert that after the pickup exactly one of `hasLasers`, `hasMines`, `hasRockets` or `hasBoost` is true and `weaponAmmo` is positive. It should also assert that firing until ammo reaches zero clears that flag. A HUD check is harder to automate, but a quick manual run with each weapon should show the same icon and digit as before.